The stat-bar code in the plane showcase and the plane status panel reads a set of GameData maximums called max1 through max4 and maxA through maxD. The names do not say which value is a single plane's cap for a stat and which is the cap across all planes and chips. That makes the bar arithmetic hard to read and easy to get wrong, for example by dividing by the wrong maximum. I want these fields to have names that describe them, with the same drawing behaviour and the same comment example, so that anyone touching the bars can tell at a glance what each one means.

Each stat bar in PlaneShowcase is drawn the same way. barTarget is one maximum times 100, divided by another maximum. That gives the bar's length, out of 100, relative to the best possible value. barFill's region width is then the current stat (hp, att, liaoji, daodan) times the grown bar length minus 2, divided by the first maximum. The pairs are max1/maxA for hp, max2/maxB for attack, max3/maxC for liaoji and max4/maxD for daodan. The comment above the hp bar describes the formula in terms of max1 and maxA. Nothing in those names hints at their roles.

GameData makes the roles clear. maxA is computed from hpMax, the max-level chip percentage and hujiaMax, so it is the hp ceiling across everything. maxB is the same idea for attack. maxC and maxD come from the top item of the relevant type plus the chip bonus. max1 through max4 are reset to zero and recomputed per plane id, for example max1 = that plane's max-level hp plus its equipped armor at max level. So the letter group holds global caps and the digit group holds per-plane caps. I'll rename them to allHpMax, allAttMax, allLiaojiMax and allDaodanMax, and to planeHpMax, planeAttMax, planeLiaojiMax and planeDaodanMax. The scheme is "all"/"plane" plus the stat name already used in the code.

I could add accessor methods or a small struct per stat, but the rest of GameData exposes public static ints (hpMax, attMax, hujiaMax, xinpianMax). A plain rename fits that style and keeps the change mechanical. Grouping into objects would change every reader and isn't needed to fix the readability problem. I'm leaving the existing hpMax and attMax untouched, since they are separate inputs to the global caps.

Everything that references the old names has to change together. That means the declarations and the assignments in GameData. It also means the four bar blocks here and the matching four in PlaneStatusPanel, which uses barPercent instead of a growing value. The hp bar comment here has to be reworded with the new names while keeping its worked example: planeHpMax = 200, allHpMax = 400, hp = 100, bar grown to 50, fill 100 * 48 / 200 = 24. It also keeps the warning that both divisors must not be 0. That warning still matters. The plane maximums are explicitly zeroed before recomputation, so drawing before that runs would divide by zero. The rename doesn't change that risk. Any other readers of these fields elsewhere in the project still need a search before I'm done. A stale reference will fail to compile, which at least makes misses visible.

The integer arithmetic must stay bit-for-bit identical. The operations are multiply then divide, in the same order, so truncation matches. The clamped growth of hpBarValue, attBarValue, liaojiBarValue and daodanBarValue toward barTarget is untouched. So is the barRow offset on the daodan row. I also need to keep each numerator paired with its own stat's plane maximum, for example att with planeAttMax, not planeHpMax. That is exactly the kind of slip the old names invited.

A test should pin the bar widths for a known setup. With the global and plane maximums and current stats set to fixed values, barTarget and the fill width should match the pre-rename formula for each of the four bars. The worked example from the comment makes a good case. It would also help to check that recomputing a plane's stats yields the same plane and global maximums as before.